The device-block tests only check that each block screen opens. Nothing shows that switching a device from its block really reaches the cloud and changes its state there. That leaves the main thing a block is for untested. I want a Robolectric test that switches D1 on and then off through its block, reads the state back each time, and checks it matches. Other test classes, such as the scene test, should be able to reuse the same check.

Right now DeviceBlocksTest only asserts that every block in the package opens with no errors, through V3Session.openPackage. I want a round trip on the power-supply block. I open PowerSupplyActivity on device D1 and fire its own ControlDeviceTask with the action. The test then runs UpdateDeviceTask and checks isOpen against what I expect. Both are inner AsyncTasks, so I run them on THREAD_POOL_EXECUTOR and call get() to block. Then I idle the main looper so their onPostExecute work runs before the assertion. Driving the activity's real tasks tests the actual code path, not a direct cloud call.

Before the read-back I call setState on the local device with the opposite of the expected value. That makes the update task overwrite it, so a stale local value cannot pass the test. I make the helper public static and allow a null action, so only the read-back runs. The group-block scene test needs exactly that: it switches D1 on, runs "Good night", then only reads back "off". The test itself goes "1" then "0", which covers both directions.